The static lists on MainActivity have their names crossed. The one called folderList holds the scanned videos, and the one called videoList holds the folders. The folder screen, the all-videos screen and the tests all read the "wrong" name to get the right data. This invites mistakes whenever someone touches this code. I want each list's name to match what it holds, with no change in behaviour.

Today the refresh path in FolderFragment assigns MainActivity.folderList from VideoDeleter.getVideos() and MainActivity.videoList from getFolders(). It then fills folders from videoList, and in onCreateView it aliases folders to videoList so adapter removals are shared. ScanMediaTask in MainActivity does the same crossed assignment and sorts videoList, which is really the folders, with a comparator named as if it sorted videos. The data flow is correct; only the names are swapped, and the element types follow the swap: the folder list is List<VideoItem> and the video list is List<VideoItem2>.

The fix is a pure rename. I swap the declarations so folderList is List<VideoItem> and videoList is List<VideoItem2>, and swap every reader and writer to match. I also rename the comparator, tidy the task's local variable name, and update the comments that describe which list is shared by reference. I won't swap which getter feeds which field, because the types would no longer line up and behaviour would change. The reference sharing must survive: folders is still the same object as MainActivity.folderList, and AlVdoActivity's videoList is still MainActivity.videoList. Other files that reference these statics probably need the same swap, so I'll search the project. The test that checks "Movies" with a video count of 1 at index 1 should now read folderList. That pins down that the folder list holds folder entries after a scan.